Choosing a drilling template in the CAD workspace does nothing today: no drilling is added to the project, and no message appears. Applying a template should put the drilling on the member of the selected frame or profile, or on the last member when nothing matching is selected. The change should be saved, undoable and confirmed with a message, so that templates become usable in practice.

Right now applyTemplate is an empty body that returns Unit. Its signature already takes everything it needs: the template row, the expanded members, the selected id, the project state, prefs, the undo and redo stacks, and onMessage. Its doc comment promises a Ø10 mm drilling of 4 holes on the selected member. So the wiring is in place and only the behaviour is missing. I pick the member whose sourceId equals selectedId.value. The selection holds the frame or profile id, not the expanded member id, so that is the field to compare. Otherwise I fall back to members.lastOrNull(). If the list is empty, I return without touching the project or showing a message.

I build a CadDrilling whose targetId is the member's id, with the fixed rule: diameter 10, count 4, start offset 100, spacing 200. That matches the rule of the toolbar dispatcher's kind 3, which stays out of the build. I do not try to read those values from the template row. I go through persistProject, as the other edits do, so the change lands in prefs and on the undo stack and clears redo. Then I report the template's name and the member's role through onMessage. A test should apply a template with a frame selected and check the new drilling's target and parameters. It should also cover the empty-members case, the fallback to the last member, and undo removing the drilling.